The nested child list registers a fresh scroll listener on its parent RecyclerView every time the child itself scrolls. Over a session these listeners pile up, so each parent scroll runs many copies of the same touch-interception logic. This wastes work and can make the parent/child scroll handoff erratic. Only one such parent listener should be active at a time.

Right now, inside the child's own scroll callback, I compute the top and bottom flags and then call `parentView.addOnScrollListener` with a new anonymous `OnScrollListener`. Nothing ever removes these listeners. Every scroll event on `ChildPresenterRecycleview` adds another one, and each parent scroll then runs all of them. Each one reaches into `currentP.requestDisallowInterceptTouchEvent`. So the work grows without bound, and the stale listeners keep acting on old state.

I want to keep the existing behaviour of building the listener inside that callback, so I'm not changing where it's created. Instead I'll hold the last listener and the parent it was attached to in two fields, `parentScrollListener` and `parentScrollTarget`. Before adding a new listener, I remove the previous one from the parent it was registered on. I remove it from the stored target rather than from the current `parentView`, in case the parent reference changes between callbacks. The null checks cover the first call, when nothing is stored yet. A test should scroll the child repeatedly and confirm the parent ends up with exactly one of these listeners, and that parent scrolling still toggles the disallow-intercept state as before.